The two debug-log helpers that print sequence hands are misnamed. The one whose name says "pairs" is used for triplet sequences, and the one whose name says "triples" is used for pair sequences. Callers read backwards. The helpers should be renamed to match what they log, with output unchanged.

In the hand-splitting code of CardStrategy, the triplet sequences are logged through CardLog.logPairs and the pair sequences through CardLog.logTriples. The call sites look swapped, but the helpers' bodies are actually right for how they are used. logPairs reads cards 0 and 3 of each group, which fits two consecutive triples. logTriples reads cards 0, 2 and 4, which fits the first card of each pair in a pair sequence of at least three pairs. Only the names are wrong.

So I will rename each helper after what it prints: logTripleSequences and logPairSequences. I will not swap the calls to match the old names. Swapping would read the wrong indices and print misleading cards. The doc comments about minimum group sizes still hold. Any other callers of the old names in the project still need a look, and they must be updated to whichever name fits their data. Behaviour does not change. A check should confirm that debug output for "三顺：" and "双顺：" stays byte-for-byte the same.